Result IDs from the file-based test factory are not reliably unique. Creating any new factory instance restarts result numbering, so IDs already handed out can be issued again. Concurrent callers can also end up with the same ID. Separately, asking for the last result of a test that has no attempts does not cleanly report that nothing exists; it goes on trying to read a non-existent attempt. Result IDs should stay distinct across every factory instance and every thread. A test with no attempts should simply yield no result (null), so callers can rely on both behaviours.

The counter _TRID is static, yet the FileTestFactory constructor sets it back to 0 every time it runs. The existing comment admits that this restarts numbering for all instances, so a second construction brings back IDs that objects created earlier still hold. Both places that draw an ID, the result constructor and the save path that sets the ID after writing the XML, use a bare ++_TRID. That is a read-modify-write on a shared static with no synchronization, so two threads can receive the same value. I will drop the reset and route both call sites through one small static synchronized method that increments the counter and returns the new value. The lock has to be on the class, not the instance, because the counter is shared across instances; a synchronized instance method would not protect it. The _TIDTable and _TRIDTable hashtables are still created fresh per instance, and I am leaving that alone. I will update the constructor comment so it says numbering continues across instances.

In getLastTestResult, last starts at -1 and only moves when an attempt element is found. Today the code then calls tmpnodelist.item(last) and passes the result to getCDataValue. The old comment leans on item(-1) returning null, but what getCDataValue does with a null node still needs checking, and building result data from it is wrong in any case. I will return null early when last < 0 and reword the comment to match.

Tests should show that two factories constructed one after the other never hand out overlapping result IDs, that many threads drawing IDs get distinct values, and that a test node with no attempt children makes getLastTestResult return null.